Several view fields across the app carry misspelled names. Examples are mModeCloudControFl on the display screen, itemConneectTv, mHourDicateLeftTv and mHourDicateRightTv, mRestTv, and a click handler called onFormOrToClicked. These typos make the code harder to search and read. Errors from the binding layer also repeat the wrong spelling. The fields should be renamed to their correct spellings everywhere they are declared and bound. Runtime behaviour should stay exactly as it is.

In this binding class, the display activity's cloud-control frame layout is looked up by R.id.display_bottom_mode_two_layer_three_fl. It is assigned to target.mModeCloudControFl, and the same misspelled name appears in the "field '…'" message that Utils.findRequiredViewAsType uses when the view is missing or has the wrong type. The unbind method nulls the same field. Its sibling, mModeCloudControlLl, is spelled correctly, which makes the typo stand out.

I'm renaming the field to mModeCloudControlFl in BaseDisplayActivity02 itself. Because the binding assigns the field directly by name, the binding class has to move in lockstep, or the build breaks. I'll change both the assignment and the error string so the diagnostic matches the real field name, and update the null-out in unbind as well.

The view ID, the FrameLayout type, and the position in the binding sequence all stay the same, so behaviour doesn't change. The layout resource name keeps its own numbering and isn't part of this cleanup. I'll search the project for remaining uses of mModeCloudControFl, since subclasses or the activity body probably read it. The same approach covers the other typos: itemConneectTv, the mHourDicate pair, mRestTv in the three settings bindings, and onFormOrToClicked, whose target method and every doClick call must be renamed together.

A compile is the main check. Beyond that, a test should confirm that a missing view still fails with a message naming the corrected field.